Each time the wallpaper screen comes back to the foreground, another native-ad request piles up. Earlier requests are only paused, never dropped, so after a few trips away and back the screen asks for and shows the native ad several times over. It should ask once per return, as the preview and index screens also should.

In `onResume` of `WallpaperFragment` I start a new block with `lifecycleScope.launchWhenResumed`. It waits 500 ms and then requests and shows the native ad. `launchWhenResumed` only suspends the block when the fragment drops below RESUMED. It does not cancel it. So a block that is still in its delay when the user leaves sits paused. On the next resume it wakes up next to the fresh block, and both go on to request the ad. I keep the returned `Job` in a `nativeAdJob` field and cancel it before launching the next one. That leaves exactly one live block.

Cancelling our waiter probably does not cancel a load already started through `AdManager.loadAd`, since we only join that job. That is acceptable here. `IndexActivity` and `PreviewActivity` use the same pattern, so they get the same treatment. A test should pause and resume the fragment several times within the delay and check that the ad is requested and shown only once.